Several files import Android and library classes under unclear aliases such as `a_2`, `ContextColors`, `GlideApp` and `RenderersFactory`. These names hide which class is actually used. The calls should read with the real class names, like `ContextCompat`, so the code is easier to follow and search, with no change in behavior.

In this bottom sheet, `ContextCompat` is imported as `a_2`. The `allowButton` styling calls `a_2.getColor` for the white text and `a_2.getDrawable` for the orange rounded background. The alias adds nothing, since nothing here clashes with the name `ContextCompat`. A reader has to go back to the imports to see what `a_2` is. I'll import `ContextCompat` under its own name and update the two call sites. I won't add a different alias, and I won't move the helper calls elsewhere. Nothing else in the file's logic needs to change, and the padding code using `DeviceDetails.dpToPx` stays as it is.

The same aliasing appears in other files: `ContextCompat` as `a_2` or `ContextColors`, `Glide` as `GlideApp`, `CreationExtras` as `a_2`, and `DefaultRenderersFactory` as `RenderersFactory`. I'll clean those up the same way. In each file I have to make sure every use of the alias is renamed, otherwise it won't compile. I also need to check that no file already imports a class with the same simple name. No behavior changes, so a clean build plus the existing UI checks should be enough.